The emoticon detail screen declares its `onCreate` and `openConsole` overrides as protected. This no longer matches the public lifecycle and console hooks the other emoticon and settings screens now expose. The screen should build and expose these hooks publicly. Its behaviour, including receiving package info, must stay the same.

Today `EmoticonDetailActivity` overrides `onCreate` and `openConsole` as protected. `onCreate` resolves the account from the long-nick extra. `openConsole` opens the IoC container and the message bus, and `onEventMainThread` relies on the bus to get package info. The sibling activities need the same widening. `AbsEmoticonPackageActivity` has `onDestroy` and `openConsole`, the store screen has `onCreate` and `onActivityResult`, and the package detail screen has `onCreate`. That suggests the hooks on `BaseAppCompatActivity` are probably meant to be public now, or are called from outside the subclass hierarchy. Java forbids narrowing visibility on an override, so a protected override would fail if the parent is public. I still need to confirm the base class signatures.

I could keep these protected and add public forwarding wrappers. That would only duplicate entry points and diverge from what the sibling screens do, so I'll just widen the modifiers. The method bodies stay untouched, so no behaviour moves. Any other subclass of the same base that overrides these methods as protected needs the same edit. A test should check that the screen still compiles, still opens the message bus, and still receives package info events after creation.